In BlankFragment, three click handlers build a fragment, attach a bundle of arguments and swap it into the frame. Each of them names its local variable askQuestions, even when the object is a TarrotQuestions or an AskedQuestions. When reading these handlers you have to check the type to know which screen is being opened, and it is easy to mix up the tarot flow and the asked-questions flow. Each local should be named after the fragment it holds. The handlers must behave exactly as they do now.

BlankFragment has three listeners that follow the same pattern. Each reads the user id from sessionManager, creates a fragment, fills a Bundle with AstrologerId, CategoryId, MobileNo, Relation and ClientId, calls setArguments, and replaces R.id.frame with that fragment. It also adds the transaction to the back stack under an empty name. Two of these listeners create a TarrotQuestions and one creates an AskedQuestions. All three store it in a local called askQuestions, which matches neither class. That name was probably copied from one handler to the next and never updated.

The fix is a pure rename. In the two TarrotQuestions handlers the local becomes tarrotQuestions, and in the AskedQuestions handler it becomes askedQuestions. Both names follow their class names, including the existing spelling "Tarrot". I could correct that spelling in the variable name, but then it would no longer match the class, and renaming the class is a much wider change than I want here. Each variable is local to its own onClick or dialog callback, so none of the new names can clash with a field or with another local.

I am not pulling the repeated bundle-building into a helper method. That would be a worthwhile cleanup, but it changes structure. A plain rename is easy to review and cannot alter behaviour. In each block I have to update three places: the declaration, the setArguments call and the replace call. If I miss one, the code will not compile, because the old name will no longer exist in that scope.

The order of the transaction calls stays as it is. The first handler calls addToBackStack before replace, and its comment says this gives the same result because both apply at commit. The dialog handler calls it after replace. No other file uses these locals. There is no new behaviour for a test to pin down. A successful build, plus a quick manual check that each button still opens the same fragment with the same arguments, is enough.